When a news detail page loads only its HTML body through requestHtml, the shared loading indicator in NewsDetailsModel turns on but never turns off, on success or on failure. The loading state should clear once the HTML request finishes either way, so the spinner does not hang indefinitely.

Both request and requestHtml drive loadMutableLiveData, and the doc comment says so plainly: either one sets it to true, but only request sets it back. In requestHtml's callback, onSdSuccess just posts the HTML into htmlData, and onError only calls super.onError. Neither resets the flag. A screen that calls requestHtml alone therefore leaves loadMutableLiveData at true, and any observer showing a spinner keeps it up. The fix mirrors what request probably already does: post false in both onSdSuccess and onError, and update the field's comment and the inline comment to match.

I use postValue rather than setValue because the callback may not run on the main thread. That matches the htmlData.postValue call beside it. One edge case still needs a look. Since the flag is shared, if request and requestHtml run at the same time, whichever finishes first clears it while the other is still in flight. A per-request counter would handle that, but it is more than this bug needs. A test should check that loadMutableLiveData ends up false after requestHtml succeeds and after it fails.